The banner position field `bannerTopOrBottom` is set with bare numbers: 12 as the default, 10 in the launcher. Nobody reading the code can tell what those numbers mean. The values should read as the Android layout rules they stand for, so the placement intent is clear and matches the `RelativeLayout` rule it is passed as.

Right now the Libgdx activity's onCreate checks whether `bannerTopOrBottom` is still 0, meaning the subclass didn't set it, and if so sets it to 12. The comment just says "12 is used as the default." The non-Libgdx sibling activity does the same thing. The launcher subclass assigns 10 before calling super.onCreate. These numbers are probably `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP`, and the ad setup later feeds them to a layout rule. So the fix is readability, not behaviour: I'll import `android.widget.RelativeLayout`, use the named constant, and reword the comment to say the default is bottom alignment.

The 0 sentinel stays as it is. 0 is also a valid RelativeLayout verb (LEFT_OF), but that was already true before this change, and subclasses never set it. The sibling activity and the launcher get the same treatment so no bare numbers are left. A test should pin down that an unset field resolves to ALIGN_PARENT_BOTTOM and that a subclass value set before super.onCreate is kept.